The app and module permission classes carry names that say the wrong thing. In DbApp, addOrg takes its organisation ID in a parameter called personID. The OrgManager fetched in several getters is held in a variable called cacheManager. The caught exceptions have long generated-looking names, and the descendant list in the recursive child walk is just "temp". Similar mismatches exist in ModuleProxy, AppManager/DbAppManager and the tree and menu builders. Anyone reading or calling this code is misled about what each value holds. Names should match their contents, and behaviour should stay exactly as it is.

DbApp looks up people, organisations and roles by ID through OrgManager. In getDisablePersonList-style loops and their siblings for persons, orgs and roles, it calls OrgManagerFactory.getOrgManager() but keeps the result in a local called cacheManager. Nothing about that object is a cache manager from the reader's point of view. It is the OrgManager, and the type says so. Each of these loops catches a not-found exception under a name like localPersonNotFoundException, ignores it, and moves on. The empty catch body stays as it is. I only shorten the variable to e, which is what ModuleProxy already uses for the same pattern.

The most misleading name is the parameter of addOrg. It is called personID, yet it goes into orgIdList. It sits right next to addPerson and addDisablePerson, which really do take person IDs, so it reads like a copy-paste leftover. A caller scanning signatures could easily think it takes a person. Renaming it to orgID fixes that. Parameter names are not part of the Java call contract, so no caller breaks.

In the recursive child-ID collection, each direct child's getChildrenRecursivelyList() result goes into a local called temp. I rename it descendantList so the two loops are easier to follow. The outer loop adds the direct child's ID and the inner loop adds all of that child's descendants. The order of IDs in recursiveChildIdList does not change.

The same smells appear elsewhere, so I fix them together for a consistent vocabulary:
- ModuleProxy has the identical cacheManager locals and an addOrg whose parameter is personId.
- AppManager declares getRoleByAppId and getPersonByAppId with a parameter named moduleId, though they take an app ID. DbAppManager implements both the same way and passes the value to getDbApp. Both get appId.
- ModuleExtTree and ModuleExtMenu call the fetched App app_org and its children ccapps and ccorg. Those become app, childApps and childApp. The inline comment that mentions app_org has to be updated too, or it will point at a name that no longer exists.

I considered going further while I'm in here: switching to enhanced for loops, adding generics to the raw ArrayList constructions, or logging the swallowed not-found exceptions. I'm deliberately not doing any of that. Only the logging would change output, and each would hide the intent of a pure naming cleanup. The declared exception types on the AppManager methods still say ModuleNotFoundException. That may deserve its own look, but changing it affects callers, so I leave it.

The edge cases are mostly about not accidentally changing logic while renaming:
- Every use of a renamed local must be updated inside its own scope.
- No new name may shadow a field. I need to confirm nothing in DbApp or ModuleProxy is already named orgManager.
- In the tree builders, the error branch still falls back to the requested id when app is null.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there is little coverage, a useful test would add an org via addOrg and check that getOrgList resolves it. It should also check that the recursive child ID list holds both direct children and their descendants. Finally, it should check that getRoleByAppId and getPersonByAppId still resolve through getDbApp.